Every test and test helper sets up its fixtures by hand: it clears the store, loads one or more JSON files, and sets the request context to user 1 and org 100001. This is copied across many classes. I want one shared way to reset and fill the store for a given org, so the setup cannot drift between tests.

Today this test's fill method calls Store.clear and then Store.loadJson twice, once for accrual.json and once for provision.json, and finishes with RequestContext.set(1L, 100001L). The accrual, stamp-duty, water-resource, list and house-tax tests repeat the same sequence, and so do the issue helpers. Issue3Host and Issue5 also wrap the checked IOException in an IllegalStateException, but the other classes do not. A new fixture, or a change to the user ID, would mean editing every one of these classes.

I'll move the sequence into a single static helper in kd.taxc.tcret, TestStore.load(orgId, files...), and call it from each site. I'll take the org as a parameter so a later test can use a different org. The files are varargs so that the two-file and three-file setups stay one call. Loading order has to stay as it is, because later files may depend on data from earlier ones. The helper should handle IOException in one place so callers don't each need a try block. Most callers keep throws Exception anyway. After the change this class no longer needs to import RequestContext. A good check is that every moved test still passes with exactly the same data loaded and the same context set.